Timed SMS messages are tracked wrongly in the local database. The "in timer task" flag is saved with the value of the "is timed" flag instead of its own value. Marking a message as sent changes the wrong column, so it still looks unsent. The query for pending timed messages collapses messages that share a send time, and it does not reliably leave out the ones already sent. As a result, scheduled messages can be sent twice, or skipped. Each flag should store its own value, and the pending query should return up to five unsent timed messages, earliest first.

In the SMS database helper, several update methods set the isInTimeTask column from sms.getIsTimeSender(). These are the general update, updateIsInTimerTask and the send-result update. So each of them writes isInTimeTask to mirror isTimer. A message that has left the timer queue can never be recorded as out of it. updateIsSent is worse: it writes sms.getIsSend() into isInTimeTask and never touches isSend. Any later check of isSend keeps seeing 0. The fix for the copy mistakes is simple: write sms.getIsInTimeTask() wherever isInTimeTask is set. In updateIsSent I put isSend=1 directly rather than reading it from the object. The method's name says what it does, and callers then don't need to set the field before calling it.

selectSenderInTime currently passes "sendTime" as groupBy and "isSend=0" as having. Grouping folds all timer messages with the same sendTime into one row, so all but one of them are lost. The having clause is judged per group, not per row, so which rows it lets through is unclear. Both conditions belong in the WHERE clause, "isTimer=? and isSend=?" with "1" and "0", with no groupBy or having. The order by sendTime and the limit of "5" stay as they are. I also fix the comment so it no longer mentions grouping.

These updates still match on msgId as text and return the number of changed rows, 0 when nothing matches. Callers that read isInTimeTask or isSend probably need a look, because the values they see will change. A test should check several things. Two unsent timer messages with the same sendTime must both come back from selectSenderInTime. Sent messages and messages that are not timed must be left out. After updateIsSent, the row must have isSend=1. isInTimeTask must follow getIsInTimeTask independently of isTimer.